The withdraw test for a driver without a pay password sets itself up by removing driver 1's pay password straight from the stub server's state, then puts it back at the end. If the test fails midway, the password stays gone and later tests break. The test should instead use a driver who really has no pay password and prepare everything through the same server API the app calls.

Right now noPayPasswordOffersToSetOne removes "1" from server.state().payPasswords and restores "123456" only as the test's last line. An assertion failure skips that restore, so shared state leaks into other tests. It also reaches into the stub's internal structure instead of using real behaviour. The other suites are moving the same way: bank cards are added through /web/v1/user-banks/add and deleted through /user-banks/delete, and routes are saved through address-books, all by way of call() with a real token. I plan to use driver 2, who probably has no pay password set. Driver 2 needs a card to withdraw to, so I sign in as "2" and post a card ending 8903 with userId "2".

Two things are hardcoded in withdrawScreen today: WalletTest.wallet() for driver 1 and the expected card label "储蓄卡(3445)". I will add an overload that takes the user id and the card label, which presumably needs a matching WalletTest.wallet(userId), and have the existing no-argument version delegate with "1" and "储蓄卡(3445)" so the other tests stay as they are. The test still checks for the exact "您还未设置支付密码，去设置？" dialog text.